Throughout the app, SharedPreferences are opened with a bare 0 as the mode, and view intents are built from the raw string "android.intent.action.VIEW". Readers have to know what these literals mean, and the settings click listeners also use an unclear local name, Branches, for their intent. The banner tap handling, banner fetching, settings links, reading progress and reset code should all use Android's named constants for these values. Behaviour, including preference file names, keys and defaults, must stay exactly the same.

BannerTapListener reads the "com.mobilerek.ads.Settings" preferences several times, each with mode 0. It reads the click URL, the "banner_reklam_detay_sira_no" id and the "ban" id, and it builds its browser intent from the literal action string. BannerFetchTask, the progress dialogs and FenmevioMenuAdapter use the same numeric mode, and AdActivity, WebsiteClickListener and InstagramClickListener use the same action string. Nothing is broken. The literals just hide their intent and invite someone to pass a different number by mistake.

I replace each 0 passed as a preferences mode with Context.MODE_PRIVATE, and each "android.intent.action.VIEW" with Intent.ACTION_VIEW. Both constants hold exactly those values, so the compiled behaviour does not move. I could pull the repeated preferences lookup into a helper or a cached field, but that would change the structure and when the file is read, which goes beyond this cleanup. So I keep every call where it is and leave the file names, keys, defaults and the order of the reads untouched. The two ids must still be stored before the kind-0 fetch starts. While I am in the two settings listeners, I rename the Branches local to intent.

Any file that now mentions Context needs the import. VideoFinishDialogListener and ResetProgressDialogListener need it added, and the others still need a check. A test should pin down that tapping a banner with a stored URL still fires a view intent for that URI. With a blank URL, no intent should fire, but the fetch should still run with the same ids. Reset should still zero "Oku" and "cuz1" through "cuz30".